Format2, the abstract base for formula fields, still saves and loads itself through the old binary reader/writer and its SerializationException. The surrounding report-definition classes, including CustomFunction, which extends Format2, now work with the record-archive streams. Format2's save and load methods therefore no longer fit the callers and parent class around them. Format2 needs to save and load formula fields through the record archive, using the same record layout and the same field order. Existing reports must keep loading unchanged, including older records that omit the trailing optional settings.

Format2 writes a formula field in a fixed order. writeField opens a record with 118, 1792, 4 and then writes the superclass fields. writeOperands writes a count taken from collectNonCustomOperands, followed by one reference per operand. writeFormulaOptions writes the text, two codes, seven booleans, the syntax code, the null treatment code and hasSpecialFunction. An unspecified null treatment is stored as defaultTreatment. The reading side mirrors this. readField and readOperands open the record with 118, 1792, 101, read the parent fields, then the operands, then the options, and finish with endRecord. readFormulaOptions uses remainingBytes to decide whether the three trailing values are present. All of this is typed against BinaryReader, BinaryWriter and SerializationException.

The rest of the stack is moving to ITslvInputRecordArchive, ITslvOutputRecordArchive and ArchiveException. CustomFunction already declares writeContent against the output archive and calls super on it. FormulaType and GlobalFormulaState are being moved the same way. FieldDefinition2.readField and writeField are probably moving too, and Format2 calls those through super. If Format2 keeps the old types, its parent calls and its subclass calls stop lining up. The fix is to retype every stream parameter and throws clause in Format2, including onFieldsLoaded, against the archive types. Each call then maps to its archive counterpart: startRecord and loadRecord, storeString and loadString, storeInt32 and loadInt32, storeBoolean and loadBoolean. remainingBytes becomes getNBytesLeftInRecord, and endRecord becomes skipRestOfRecord.

I could wrap the archive in an adapter that looks like BinaryWriter and leave Format2 alone. I won't. The parent and the subclasses already speak the archive API, so an adapter would only keep a second vocabulary alive for this one class. It would also hide which primitive width is actually written. A direct mapping keeps the field order visibly identical, and that order is what the comments insist must match between writer and reader.

Two mappings need care. writeCount becomes storeInt32 on the writer, and readCount becomes loadInt32 on the reader. I need to check that the old count encoding had the same width as a 32-bit int. If it didn't, existing streams would shift and every value after the count would misread. The reader's endRecord becomes skipRestOfRecord. That is only right if the old endRecord also tolerated unread trailing bytes. Skipping the rest is what lets a newer writer add fields that an older reader ignores. The optional-tail logic must keep its exact behaviour. A record that ends after usesRunningTotal still loads with defaultSyntax and defaultTreatment, and hasSpecialFunction keeps its current value. setText still runs only after the syntax is known. The record identifiers 118, 1792 with 4 on write and 101 on read stay as they are.

Beyond this class, every caller that hands Format2 a stream, and every override of readField, writeField, writeOperands or onFieldsLoaded in subclasses, has to use the archive types. That includes whatever drives readOperands with its pendingFields list. AttributeCodec's helpers for reading and writing operand references probably need matching signatures, which still needs a look. Catch blocks written for SerializationException in those callers need to catch ArchiveException instead.

A test should write a concrete Format2 subclass to an output archive and read it back. It should confirm that text, syntax, null treatment, the flags and hasSpecialFunction survive, and that the operand count equals the number of references after SpecialVarField operands are filtered out. A second case should feed a record that stops after usesRunningTotal and expect the default syntax and treatment with hasSpecialFunction left untouched. A third should store an unspecified null treatment and read back defaultTreatment. Ideally a stream saved by the old code loads identically, which pins down the count width.